The cash-withdrawal page still imports and calls the old user-session helper, which the rest of the app is moving away from in favour of a renamed login-state utility. The page needs to use the same helper as the other screens so the project builds consistently. Its fee and actual-cost display should also be reachable by collaborating classes in the same package, not only from inside the activity.

In onCreate, CashPageActivity checks UserSession.isUserMinShengAccountOpened() and, when the account is not opened, calls OpenMinShengAccountDialogActivity.startOpenAccount and finishes itself. Other screens, such as LoanTransferDetailActivity and KQChargeActvity, now import LoginState, and LoanTransferDetailActivity already calls LoginState.isUserMinShengAccountOpened(). I switch this page's import and call to LoginState. The branch stays exactly as it is: open-account flow plus finish() when not opened, the normal setup otherwise. Nothing about the meaning of the check should change, only where it comes from. Other callers of UserSession probably still need a look.

The second need is visibility. amountInput, cashPage and feeView are private fields, and showActualCost(String) is a private method. KQChargeActvity hands itself to a separate AmountTextWatcher(this), so this page probably wants the same kind of external helper reacting to amount changes: reading the input and the fee settings from the response, then updating the fee and actual-cost views. I make those members package-private rather than adding public getters. That keeps them out of other packages while letting a class beside the activity use them directly. cardNumInput, actualCostView, toast and myBankStatus stay private, since nothing outside needs them. A test should confirm two things. The not-opened case still redirects and finishes. Entering an amount still updates the fee and actual-cost text the same way it does today.